The navigation drawer currently offers only the account and the settings. Three things that the main screen can do have no entry point anywhere in the new UI: picking the first day of the week, opening the app's system settings page, and opening the landing page. Users should be able to reach each of them from the drawer. Like the settings entry, each should close the drawer once it is tapped.

Today DrawerSheet builds two NavigationDrawerItems. The account item calls glue.MainScreenParts.drawerAction(1, …), which closes the drawer afterwards. The settings item calls home.MainScreenAction(presenter, 4) and then closes the drawer through drawerJob(0, scope, drawerState). MainScreenAction also takes kinds 9, 15 and 16: the first day of the week, the app's system settings and the landing page. Nothing else in the new UI offers those, so users cannot reach them. The settings entry already has exactly the shape these three need: run the action, then run LaunchJobAction 0. So I will not copy that block three more times. I will loop over pairs of label and kind and emit one item for each. Settings stays first and keeps kind 4. I need three new strings: drawer_first_day_of_week, drawer_app_settings and drawer_website. Their English text must be "First day of week" and "Website", because the test taps on those labels. The doc comment should list the new entries too.

The drawer test should cover the two cases that need no extra setup. Signed out, the first day of the week entry shows the setup prompt ("Set up now"), which Cancel dismisses. Website starts an activity for the landing page URL. That activity is either a browser view intent or the in-app web view, which carries the URL in urlKey, so the test accepts either one. App settings opens a system screen. I will leave it out of the test.